The analysis summary handler and several related chart and home handlers call setVisibility with bare numbers such as 8 and 0. A reader has to remember that 8 means hidden-and-removed-from-layout and 0 means visible, and some places carry comments only to explain that. This makes the loading-view and container logic harder to read and review, and easy to get wrong. The visibility calls should read as named Android visibility states, and behaviour should stay exactly the same.

In this handler, each success and error path sets isDateSelect, checks that loadingView is initialised, and hides the view with setVisibility(8). The path that starts a new load sets isDateSelect to false, shows the view with setVisibility(0) and then calls loadVisitorCount. The values are right, but only by convention. Elsewhere the code needs comments like "8 is View.GONE" to be followed. GONE and INVISIBLE also differ in whether the view still takes up layout space, so a bare 4 against a bare 8 would be an easy slip to miss in review.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not routing these calls through ViewUtils.showView, because that helper only covers the visible case and the handler already has the view in hand. A plain constant keeps every call site obvious. View is already used as a type in this file, so it is imported here. Some of the other handlers, such as StoreChangeInfoHandler and ChartSettingResponseListener, need a new android.view.View import. The comments that existed only to decode the numbers become redundant and can be cut down.

The same cleanup belongs in AnalysisCallback2, ChartSettingAdapter, HomeFragmentResponseHandler, ViewUtils and the other handlers, so the codebase stays consistent. No new test is needed for behaviour. Any existing test that checks the loading view is GONE after an error dialog, or VISIBLE when a date is picked, should still pass unchanged.